The account info fingerprint flow refers to scheduler classes and methods by unclear names (Schedulers.b(), AndroidSchedulers.a() from unclear packages). Nobody can tell from the code where the save request runs or where results arrive. Callers need it to use the standard RxJava/RxAndroid schedulers: network work off the main thread, results on the main thread.

After fingerprint confirmation, AccountInfoFingerprintHelper calls saveAccountInfo and then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Those classes come from odd packages. The intent is probably I/O for the request and main-thread delivery, because LoadingObserver takes the activity and probably touches the UI. But the names don't say that, and they probably don't match the io.reactivex packages the rest of the project uses. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call io() and mainThread(). I'll leave the request arguments and the observer as they are. I'm not wrapping this in a helper, because the other call sites use the inline form.

The same pattern appears elsewhere, including fully qualified calls like a.b.i.a_2.b() in ForgotPasswordHelper, CompareProductActions, CartOfflineSyncTask and the forgot-password binding. Those need the same treatment so the whole project builds against one RxJava. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the save is subscribed on the I/O scheduler and that onError and onNext run on the main-thread scheduler.